Several Robolectric test classes that run against the local test server each carry their own copy of the same plumbing: raw HTTP POSTs to the server, logging a seeded user in, creating an anonymous user, and storing the returned profile the way the app does. The copies have drifted. Some read an error response's body and some throw on it. Some collect the day's nuts and some do not. Tests pass the server's base URL around by hand. I want one shared way for these tests to talk to the server and sign a user in, so they behave the same and are shorter.

Right now MainScreenTest carries three public static helpers. `post(url, json)` opens an `HttpURLConnection`, writes the JSON if there is any (and otherwise sends a plain GET), reads the error stream when the response code is 400 or above, and returns the body as a String. `logIn(baseUrl, email)` posts to `/users/login.json` with the password `secret1`, parses the result into a `UserProfile` with Gson and hands it to `UserHelper.loginUser`. `anonymous(baseUrl)` posts to `/users/anonymous.json`, parses a `User`, fetches the profile and stores it the same way. Every test passes `server.baseUrl()` in. WinRedeemTest has its own private `post`, which returns a `JsonElement` and only reads the input stream, plus a `signIn` that also collects the day's nuts. ProfileTest has its own `login` too.

The root problem is that this plumbing belongs to the shared base class, not to one screen's test. ServerTest already owns the `server` and has `serverGet`, so POSTing and signing in should live beside it. Inside the base class, `server.baseUrl()` no longer needs passing. That is why the calls become `logIn(email)`, `anonymous()` and `serverPost(path, json)`, all taking paths rather than full URLs.

I could simply promote MainScreenTest's statics and have the other classes call them. But `post` returns a String, they take base URLs, and `post` leans on a null body meaning GET, which is an odd overload when `serverGet` already exists. So instead I'm putting instance methods on ServerTest that return `JsonElement`. There is a general `serverSend(method, path, json)` and `serverPost` on top of it. It always writes a JSON body and keeps MainScreenTest's behaviour of parsing the error stream for codes of 400 and up, so a test can still inspect a server's refusal. `anonymous()` then reads `userId` and `token` straight off the `JsonObject` and fetches the profile with `serverGet`, so the `User` model and the String-returning path drop out of the tests.

Nut collection is the subtle edge. `dailyNutsAndUpdatedTermsShowOnceWhenTheServerCallsForThem` depends on the daily-nuts popup appearing, so the plain login must not touch the nuts. WinRedeemTest, on the other hand, wants them collected before a win opens. So the private login takes a flag: `logIn` leaves the nuts alone and `logInNutsCollected` calls `/users/{id}/nutsCount.json` first. Both go through a `storeUser(profile, collectNuts)` that does the Gson parse and `UserHelper.loginUser`. Another detail is that in `anonymous()` the token has to come out with `getAsString()`, because the element's own string form would carry quotes into the query. The numeric `userId` prints bare either way.

Beyond MainScreenTest, WinRedeemTest's `post`/`signIn` collapse into `serverPost` and `logInNutsCollected`, keeping `token` from the returned profile. ProfileTest's `login` becomes `logIn`. The now-unused Gson, `User`, `UserProfile` and java.net/io imports leave each class. Because MainScreenTest's helpers were public static, other test classes probably call them (`MainScreenTest.logIn` or `post`), and I still need to look for those callers. Any that pass a null body for a GET must move to `serverGet`.

No new test is needed. The existing suites are the check. MainScreenTest must still see the daily-nuts popup after a plain login. The unverified-user test still drives the server with a redeem POST first. WinRedeemTest's flows must still start with nuts collected. The anonymous tests must still get the tutorial. If any of them changes behaviour, the shared helpers diverge from what the old copies did.